The dining-time chronometer on an area's table list sometimes shows a wrong elapsed time, for example when a table has no recorded open time or the computed base ends up negative. Each occupied table should show how long diners have been seated, starting from zero when no open time is known.

Right now setTableDinerAutoTime takes dlTable.StrDateTime as the start, gets the interval to the current time in milliseconds, and computes the base as elapsedRealtime minus that interval. It then passes the absolute value of that base to the chronometer. If StrDateTime is empty, the interval calculation has nothing valid to work from. Also, when the interval is larger than elapsedRealtime, as it is for tables opened before the device booted, the base is negative. The abs() call turns that into the positive base interval minus elapsedRealtime, so the chronometer shows a time that has nothing to do with how long the table has been open.

A negative base is fine for a chronometer, because it still displays now minus base. So I pass deltaTime straight to setBase and drop the BigDecimal wrapping. When StrDateTime is empty, I set it to the current time string. The timer then starts at zero, and later rebinds of a recycled row keep counting from that same moment instead of resetting each time. That rebinding behaviour probably depends on the same DlTable instance being reused, which I should confirm. A test should check the displayed time for an empty StrDateTime, for a recent start, and for a start older than elapsedRealtime.